In BaseFragment, the lock object that guards showLoading and removeLoading is called mRoot. That name says nothing about its job and reads like a root view. It should get a name that shows it serializes loading-page changes. The same rename should happen in BaseActivity and BaseFragmentActivity so all three base classes match.

Right now BaseFragment holds a private Object named mRoot. Its only use is as the monitor for the synchronized blocks in showLoading and removeLoading. showLoading calls removeLoading while it already holds that monitor, and since Java monitors are reentrant this works. The name mRoot hints at a view hierarchy, so a reader has to search its uses to learn it is just a lock. I'm renaming it to mLoadingLock, which states its purpose. I'm not switching to synchronized(this) or making the methods synchronized, because that would share the monitor with anything else that locks on the fragment and would change behavior.

BaseActivity and BaseFragmentActivity use the same pattern, so they get the same rename, and BaseActivity's doc comment for the field still applies. This is a pure rename: locking behavior stays the same, so no new test is needed beyond checking that everything compiles. I should still search the project for other mRoot references in these classes.